The focus listener that drives the overlay buttons and the talk dialog names its focus-state parameter `z`, and the Javadoc has to explain what `z` means. The parameter should have a name that says what it is, so readers and reviewers can follow the focus handling without decoding it.

Right now `FocusChangeHandler.onFocusChange(View, boolean z)` switches on `kind`. For `KIND_SELECT` it forwards `z` to `DoorPopOverlayService.onButtonFocusChanged`, casting the owner to the service. Every other kind goes to `TwoWayTalkDialogHelper.applyFocusState` with the owner cast to `SizeMapper`. The boolean is the new focus state and reaches both targets untouched, but nothing in the name says so. The Javadoc carries that meaning instead. I am renaming it to `hasFocus`, which matches the platform's own listener naming, and updating the comment so it refers to the new name.

This is purely a rename. The switch, the casts and the call targets stay exactly as they are, so behaviour cannot shift. The sibling runnables are getting the same kind of readability pass, with clearer kind constants and inlined locals. Callers implement nothing here, so nothing else depends on the parameter name. Beyond compiling, there is nothing new for a test to pin down.